Several view classes build their layout params with bare magic numbers (-1, -2) instead of the named MATCH_PARENT and WRAP_CONTENT constants. This makes the sizing hard to read, and it has to be explained in comments. The call sites should say what they mean directly, with no change to the layouts themselves.

In NewsDetailBottomStyle10 the divider line gets a LinearLayout.LayoutParams built as (-1, 1). A comment is there to explain that -1 means MATCH_PARENT, as well as that the line is full-width and one pixel high. The same habit shows up elsewhere: NewsDetailBottomStyle3, CompColumnBarBase, SimplePagerView, VodStyle7AudioAdapter and ListViewLayout all pass -1 or -2 straight into LayoutParams constructors. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, but a reader has to know that by heart.

I'll swap each literal for the named constant and keep every other argument as it is. That includes the fixed 1-pixel height here, Util.toDip values and gravity arguments. The comment above the line keeps its meaning ("full-width, one pixel high") and drops the note that decodes -1. I won't add helper methods, because the constants already say it. Nothing about behaviour changes, so a test only needs to confirm the views still measure as before. A quick search for remaining LayoutParams(-1/-2 calls across the project is probably worthwhile.